The SMS sending utility puts the message text into the form body unencoded. If a message contains characters such as '&' or '=', the SMS platform reads the content as cut short and sees extra bogus fields. Non-ASCII text is also sent raw. Message content should reach the platform exactly as written, whatever characters it holds. The HTTP connection used for each request should be released when the request ends, including when it fails. The prepared statement used to log sent messages should be closed even when the insert or commit throws.

Right now the send path builds the form string by joining action, rt, userid, timestamp, sign, mobile, content, sendTime and extno with '&'. The HTTP helper then writes that string as UTF-8 bytes, untouched. Its own comment says callers join values without URL encoding, so any '&' or '=' in the content becomes extra fields. The content is the only real free-text value here, so I'll URL-encode it with URLEncoder in UTF-8 at the point where the body is built. Encoding inside the HTTP helper is not an option: it receives an already joined string and can't tell separators from data. Wrapping sendMsg in String.valueOf keeps a null from throwing inside the encoder. It will send the text "null", the same as plain concatenation does today. I'll reword the helper's comment so it says callers must URL-encode free-text values. The other fields probably need no encoding, since they look like numbers or fixed constants. The sign is computed separately, and it's worth checking whether the platform expects it computed over raw or encoded content.

The HTTP helper never calls disconnect, and if writing, reading or the non-200 branch throws, the connection just stays open. I'll wrap everything after connect() in try/finally and call conn.disconnect() in the finally block. The return value stays outside the try.

In the logging path, ps.close() runs only after executeBatch and commit succeed. A failure in between leaks the statement. I'll move the close into a finally block and keep the existing null check. The commit still applies to the caller's whole connection, and I'm leaving that as it is.

A test should send content containing '&', '=', '+' and Chinese characters, then check that the posted body decodes back to the original text and has no extra keys. Other tests should check that disconnect is called on a non-200 response, and that the statement is closed when executeBatch throws.